Offline tracked-item requests replay against the server, but the local bookkeeping afterwards does not happen. A successful queued delete leaves the rows in the local database. Successful create, update, delivery-rating, EMS booking and customs-payment requests do not get their follow-up updates to the stored item. A failed create does not remove its local row. The executor should recognise each queued request by its API method name, such as "track.items.delete" or "track.item.create", so that local state matches the server once the queue is flushed.

The executor sends each queued request and then chooses follow-up work by comparing the request against API method names: "track.items.delete", "track.item.create", "track.item.update", "feedback.delivery.rating", "ems.booking.book" and "customs.payment.done". It does the same in the ApiException handler for a failed create. Every comparison reads the value from getMethod(). If these branches are not firing, the likely cause is that getMethod() holds some other notion of "method", probably the transport-level one, and not the API method name. In that case none of the string literals can ever match. The delete branch never calls deleteItems, the create/update/rating/booking branch never re-reads the item, updates it or adds a Result, and a failed create never removes its local row.

The request type appears to have a separate accessor, getApiMethod(), which is probably the one meant to return names like these. I plan to switch every comparison in this method to it. The other option is to change what getMethod() returns, but that would silently alter behaviour for every other caller that relies on its current meaning. Using the accessor whose name matches the intent is the narrower fix. The switch has to be complete: the catch branch for "track.item.create" uses the same pattern and needs the same change, or failed creates would still leave orphaned local rows. Other executors built on BaseOfflineRequestExecutor may make the same mistake, and I still need to check them.

Tests should queue one request per API method against a stubbed execute. For a delete, they should check that deleteItems receives the request's barcodes. For create, update, rating and booking, they should check that the re-read item is updated and that a Result with the response is recorded. For "customs.payment.done", they should check that its branch runs. When execute throws ApiException on a create, they should check that the local row is removed, even if it is already marked deleted.